Equality checks across the code base, including the preference listener's key comparison, go through an unclear helper, `ge.d_2.e`. That makes the intent hard to read. They should use the standard Kotlin runtime equality helper instead, with behaviour unchanged, so maintainers can see at a glance what is compared.

In `PreferenceListener`, kind 0 compares the changed key with the watched key through `ge.d_2.e(key, str)`. Only on a match does it read the stored int, which defaults to 3. It maps that int to a `StoredOption` and pushes the result to the channel. The helper's name tells a reader nothing. The same helper is used in the `equals` methods of the model classes, `TabItem`, `JoinedKey` and the serializer's default checks. `NotFound` also uses `d_2.o` for a parameter null check. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which are the null-safe equality and parameter checks the names describe.

This only holds if `ge.d_2.e` really is null-tolerant `equals`, so that still needs a look before swapping. Each file that uses the short name `Intrinsics` needs the `kotlin.jvm.internal.Intrinsics` import, and stale `ge.d_2` imports should go. A test should confirm two things. A change to an unrelated key emits nothing. A change to the watched key emits `StoredOption.values()[stored]`.